The stream screen's control listener is out of step with the rest of the player code. It still points at the old location of the shared dialog helper, and it uses the equalizer dialog's old member names. It logs the orientation-switch event through a positional parameter object, builds the equalizer panel through an unclearly named posted helper, and handles the back control with an opaque call chain. The listener should build against the current helpers and read plainly. Every control must still behave as before, because this is the live stream player's main control surface.

This listener runs one fixed action, chosen by its action value. The equalizer branch creates an EqualizerDialogFragment and sets its dismiss callback to NetworkStreamAction(targetActivity, 2). It passes in the presets and the one-shot resetEqualizer flag, clears that flag, attaches the activity's equalizerListener and shows the dialog through ActivityUtils. The inline branch clears the panels and posts a runnable whose class name, Z_2, says nothing about what it does. The orientation branch logs vp_2_2_videoplayer_func_switch_screen with EventParams(currentOrientation, 4). The back branch calls targetActivity.b().b(). The sibling listeners in this package are moving ActivityUtils to app.activity, logging orientation as a bundle through a builder lambda, and using onDismissCallback on their dialogs. This file has to follow or it stops matching them.

I'll switch the import to app.activity.ActivityUtils and use the dialog's current names: onDismissCallback, updateEqualizer and viewModel. I'll pass the same arguments in the same order so reset-once still holds, and resetEqualizer is still cleared straight after use. For the posted work I'll write a lambda that calls layout.showEqualizer with the same presets, reset flag and listener. I could keep a dedicated Runnable class, but a lambda shows the intent at the call site and keeps the ordering the comment relies on: panels are cleared at once, and the equalizer is built after the current message. The event gets putInt("orientation", currentOrientation), computed before setRequestedOrientation, so it still records the orientation from before the switch, like VideoPlayerActions does. For back I'll call onBackPressedDispatcher.onBackPressed(), which goes through any registered callbacks. I still need to check that this matches what b().b() did.

A test should check that dismissing the equalizer dialog still clears permissionDialog, and that resetEqualizer is false after either equalizer path. It should check that the logged orientation is the one from before the switch, and that the back control reaches the dispatcher.